The clearAndSetSemantics branches of ZoneKeyedAction (cases 3, 4 and the default) fail when the real clearAndSetSemantics element runs them. Those lambdas receive Compose's SemanticsPropertyReceiver, not our T0.j_2 config type, so the direct cast breaks at runtime. These cases need to accept the receiver they are actually given, so the value can be applied to the semantics.

Today every branch of the switch from case 2 on casts obj straight to T0.j_2. It then null-checks that config under a receiver name and calls s_2.d(config, this.value). Case 2, the $this$semantics path, is probably invoked with our own config object, so the cast holds there. Cases 3 to 5 are passed directly to the real clearAndSetSemantics element. That element hands the lambda an androidx.compose.ui.semantics.SemanticsPropertyReceiver, and casting that to T0.j_2 fails.

I could change T0.j_2 itself so the cast works. The cleaner fix is to cast obj to SemanticsPropertyReceiver and wrap it with T0.j_2.of. That factory still needs a look to confirm it exists and adapts properly. With it, s_2.d keeps getting the type it expects and the null check still runs. Case 2 stays as it is, because its caller is different. I also extend the comment so the reason for the split is recorded. The import needs adding. A test should invoke cases 3, 4 and the default with a real SemanticsPropertyReceiver, confirm the value lands in the semantics, and confirm case 2 still works with a plain config.